Components that receive the bound question-path service (the list handler, auto-save, QP update, form parsers, forms and the form activity) all depend directly on the concrete service class. They should depend on a narrower description of the operations they actually use. That loosens coupling and lets other implementations, such as test doubles, be supplied.

Today T3ListHandler keeps a QuestionPathService2 field and receives that concrete type through onServiceReady, which the abstract QpBinderIntentService declares. The base class gets the instance by casting the binder to QuestionPathBinderHolder and calling getService(). The same concrete type runs through AutoSaveService.saveOrder, QPUpdateService.processUri, the EventParser and ActionConditionParser constructors, RegularForm, StartingForm and the FormActivity field. Every consumer is therefore tied to the service implementation, even though each only calls its methods.

I want these consumers to take a QuestionPathOperations type in the same package instead. Because onServiceReady is abstract in QpBinderIntentService, its signature and every override, T3ListHandler's included, have to change together, or the build breaks. T3ListHandler's field changes type too. Its dispatch logic stays as it is.

QuestionPathOperations has to declare every method these callers use. I still need to check that QuestionPathBinderHolder.getService() returns something assignable to it, and that QuestionPathService2 provides it. Other consumers probably still need the same update.

A test should pin down that T3ListHandler works with any QuestionPathOperations implementation, not only the real service.